When Android kills the app in the background and later restores it in a new process, the wallpaper pager pages fail to come back. The restored fragments depend on a static Context that is only set when the app creates fragments itself, and a fresh process has none. Restored pages should show their image and page text just as on a normal launch.

EditorFragment.onCreateView reads the Context from the static field `context`, which only newInstance fills in. When the system re-creates fragments from saved state in a new process, it instantiates them without going through newInstance. So `context` is null, and both `context.getSystemService` and `context.getAssets()` fail. Keeping the static around and re-populating it from MainActivity would still leave a window where a restored fragment runs first. The fragment is attached to an activity by the time onCreateView runs, so I'll take the WindowManager and AssetManager from getActivity() instead. The position already comes from the arguments, so nothing else needs saving. I'll update the javadoc on newInstance to say so. While I'm in the asset-reading block I'll also close the BufferedInputStream after decoding, matching what setWall needs.

A test should build MainActivity, save its instance state, and destroy it. It then nulls the static `context` to mimic a new process, restores a fresh activity from the saved bundle, and checks that page 0 shows "1/150".